On the attendance rules screen, the week-day picker does not warn when I tap confirm with no weekday ticked. The screen just stays open and gives no feedback, so an admin cannot tell whether the tap registered or what went wrong. It should tell them to pick the days ("请选择设置的时间") and keep the picker open so they can fix the selection.

In SetWeekActivity's set_work branch, the guard is `brandName.map.size() < 0`. A size can never be negative, so the toast branch is dead. Every tap goes to the else branch, which builds `data` and `time` from the map entries and only sets a result when `data.length() > 0`. With nothing ticked the map is empty, `data` stays empty, and nothing happens. The inline comment even describes that silent no-op. The fix is to test `brandName.map.isEmpty()` so the existing toast actually fires. I'll also drop the comment, since the empty case no longer reaches that code. I'm keeping the `data.length() > 0` check as it is instead of moving the warning there, because the emptiness check belongs in the guard that already owns the message.

For the test in AttendanceAdminTest: sign in as an admin and open SetKaoqingActivity. Click kaoqing_time_rl and start SetWeekActivity from the intent it launches. Then click set_work without ticking anything. The test should assert the toast text is exactly "请选择设置的时间" and that the activity is not finishing, which proves we warn and stay open rather than closing or returning an empty result.